In 我的 > 我的收藏, the 村落 and 设计师 tabs go stale. If a user opens a collected village or designer from the list, un-collects it on that page and comes back, the entry is still listed. The list should reflect what is actually collected every time the user returns to it, so the collections page can be trusted.

Today the collection fragments load their data once, while the view is being set up. CollectionVillageFragment calls loadData() at the end of that setup, and CollectionDesignerFragment calls showProgress() and then loadData(). Nothing reloads when the fragment is shown again, so an un-collect done on the detail page never reaches the list. I will move the load into onResume() and call requestDataRefresh() there, which probably goes through the swipe-refresh base and shows its own indicator. That covers the first display and every return, and it keeps the refresh path in one place. The other option would be to pass a result back from the detail activity, but the detail pages can be reached from many entry points, so resuming and reloading is simpler. The cost is an extra fetch on each resume, which is acceptable here.

For the village job test, I extend the flow past the existing check that 北沟村 is listed. The test clicks the list entry, follows to the village page, taps rl_collect again to un-collect it, goes back with AppDriver.back, and asserts that 北沟村 is no longer in the tab's texts. The designer test gets the same round trip.